Across the app, views looked up by ID are still cast explicitly to their widget type at every call, such as ImageView, TextView or Button. That is noise, and current lint and IDE inspections flag it as redundant. The wanted outcome is the same view lookups written without those casts, in this dialog and in the other activities and adapters, with no change to behaviour, layouts or IDs. The aim is quieter builds and easier reading.

In the delete-APK dialog's view setup, each widget is fetched from the inflated layout with view.findViewById and then cast by hand: the image view, the message TextView, the app icon ImageView, and the negative and positive Buttons. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The logic around them, such as setting the image resource, building the HTML message from the update flag, size and app name, loading the icon only when packageManager and apkPath are non-null, and wiring the buttons, needs no change.

I will remove the casts and keep the declared local types, so inference picks the same class the cast named. I will not use a generic helper or view binding. That is a wider refactor, and the plain generic signature already does the job. Where a variable is declared only as View, as with the residual-files icon view, nothing changes. Runtime behaviour is identical, because the generic version still casts unchecked at the assignment. A wrong ID would still fail with a ClassCastException, just at the same spot.

This has to be applied across the other dialogs, activities and view holders in the same pass, so that the inspection stops firing. It probably also depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. No new test is needed. The check is that the project compiles and that these dialogs still inflate and respond to taps as before.